After a server restart, a player who already got a basement gets another one at the next check. The record of who has been given a basement lives only in memory and is lost on restart. A player should get at most one basement, across restarts too.

Today BasementEvents keeps a `generated` set of player UUIDs. The tick loop skips anyone already in it, and a UUID is added only after the basement and props are placed. That set belongs to the handler instance. A restart builds a fresh handler, so the set is empty and every eligible player is carved a second basement at the next check. Saving the set to a separate world file would be more to write and keep in sync. I'll write a boolean under Basement.MODID into the player's persistent data instead. It travels with the player's save. I'll set it next to `generated.add`, so a run that stops early still gets retried. The skip test will check either the set or the flag.

In the test, I'll extend the scenario after the fourth player's basement is placed. A new BasementEvents instance ticks the same players for another 6000 ticks. The sent counts must stay at 3, 0, 0, 3, which shows the stored flag alone prevents regeneration. I'll also tidy the config-file line-count assertion into a single expression.